When this screen is opened in any mode other than 1 or 2, it is treated like the type mode when saving the draft list and when picking the confirmation dialog. It should behave like the site mode instead, so saved drafts reload under the right mode and the matching dialog appears.

Right now two branches in `SheepRfidSearchAddActivity` key off `tag == 1`. The draft save writes the list to "sheep_site" only when `tag` is exactly 1 and to "sheep_type" otherwise. The later dialog branch that builds the `CustomAlertDialog` titled "提示" is chosen the same way. So any `tag` that is neither 1 nor 2, such as an unset default, falls into the type path. The comment next to the save says the key must match the one chosen in init. Init still needs a look to confirm, but it probably splits on 2 versus everything else, which would explain drafts reloading under the wrong mode.

I'll change both checks to `tag != 2`. That way 2 is the only value that means type, and every other value means site. I'm changing these two sites rather than init because the comment treats init as the reference. The two sites also need to stay consistent with each other, so the dialog follows the same mode as the save.

A test should open the screen with `tag` set to 1, to 2, and to some other value. For each, it should save a draft, reopen with the same tag, and check that the list reloads. It should also check that the dialog branch matches the storage key.